The test helpers are duplicated. MeJobsTest has its own jpeg generator that other test classes reach into, and TopicJobsBase keeps private copies of fragment lookup, item counting, finger drags, started-intent checks and JPEG making. The Me and Topic job tests should share one set of these helpers from the common runner. Then a fix to one helper reaches every test, and no test class depends on another test class.

Right now MeJobsTest defines a static jpeg(file, w, h). It fills a BufferedImage with Random noise seeded by the width and writes it with ImageIO, ignoring the boolean result. MeJobsProfileTest calls it as MeJobsTest.jpeg to fake the camera's avatar file. TopicJobsBase separately carries fragment, count, drag and started, and probably its own JPEG maker too. Both bases extend AppRunner, so I'm moving these into AppRunner as protected statics. I prefer that over a new utility class because the helpers already use AppRunner's looper-idling style and shadowOf.

Once jpeg lives in AppRunner, MeJobsTest no longer needs BufferedImage, Random, ImageIO or the helper itself. MeJobsProfileTest can call jpeg directly, and its unused View import can go. While moving jpeg, I'll assert that ImageIO.write returns true, since a missing JPEG writer would otherwise fail silently. I'll also limit the noise to 24-bit RGB values. TopicJobsBase's now-redundant imports and copies need to go, and I still need to check that no subclass depends on their package-private visibility. The existing avatar-upload test should keep passing, which shows the shared jpeg still produces an uploadable photo.